The sign-out test only proves that signing out reaches the login screen and that the server rejects the old token. It never checks what happens the next time the app starts. A stale local session could still open home on relaunch. The test should show that the next launch lands on the login screen with its domain field present. It should also tap Sign Out the way a user does, from the drawer.

The current test signs in as arjun.nair and keeps the token. It taps R.id.signOutButton directly on the home activity, waits for LoginActivity, and asserts that sessionCheck(token) returns 401. That covers the server side, but it leaves the local state unchecked. If the token or a signed-in flag survives on the device, a cold start could still route to HomeActivity, and nothing would catch it. The button also lives in the drawer, so tapping it without opening the drawer does not match what a user does. I'll open it first with Steps.drawer(home) and rename the test so its name says what it now proves.

After the existing asserts, I'll call Host.launch() and take Host.next(10000). I'll assert that it is a LoginActivity, printing the activity if the check fails. Then I'll wait until R.id.domainNameEditText exists, because the first login screen may fill in its views late. The host shadow now hands each receiver the context that registered it, which is probably what makes the relaunched activity's broadcast handling behave as it does on a device. I still need to check that Steps.drawer reliably opens the drawer before the tap.